The notification settings screen is still wired to the old screen infrastructure. It opens through the generic PlainActivityRoute. It pulls its binder and event hub from the old app.screen packages. It builds its component through the old generated builder and annotations. Other parts of the settings feature have moved to the new binder, eventhub and presenter packages, so this screen no longer fits the shared route base and component wiring. Move the screen onto the current infrastructure and give it a route of its own. Tapping Notifications in settings should keep opening the push settings page, with no extras.

Today NotificationSettingsScreen extends ActivityRouteBase, parameterised with its own component type, and overrides createScreen. That method builds the component through DaggerNotificationSettingsComponent.builder(), using setAppComponent, setScreenModule and setActivityModule. The module's route is a PlainActivityRoute, created without the Intent and assigned before build(). The component interface is marked @PresenterComponent, and the module is marked @PresenterModule. The binder, binder dependency, EventHub and event hub dependency all come from app.screen.* packages. The presenter contract is presenter.ActivityViewPresenter.

The support classes in app.di2 have already moved on. ObjectProvider and NotificationEventHubProvider now take ScreenStateBinderDependency and eventhub.EventHub<SettingsEvent>, and no longer implement a Provider interface. NotificationSettingsComponent is a plain class exposing newBuilder(), with eleven scoped providers instead of seventeen. So the screen file is the part that no longer lines up.

I keep the local names ScreenBinder, ScreenBinderDependency, ScreenEventHubDependency and ActivityViewPresenter, but point them through import aliases at binder.ScreenStateBinder, binder.ScreenStateBinderDependency, eventhub.dependency.EventHubDependency and presenter.ComponentContract. Renaming every use in the module's provider methods is the other option. The aliases keep those bodies unchanged and the edit small. In createEventHub, the fully qualified app.screen.eventhub.EventHub call becomes a plain EventHub(...) against the imported eventhub type.

The route base no longer takes a type argument, and the hook it expects is createPresenter rather than createScreen, so I rename the override. Its signature and return type, ViewPresenter<*>, stay the same. The builder calls become appComponent, module and screenModule on app.di2.NotificationSettingsComponent.newBuilder(). The two presenter annotations go away.

For routing, a dedicated SettingsNotificationRoute replaces PlainActivityRoute. It resolves its activity through AppDependencies and, like the old route, carries no extras. The constructor still receives the Intent, but the route is still built without reading it, and the class comment says so. RouteHolder's type parameter changes to match. SettingsMiddleware also has to emit OpenNotificationSettingsEvent with the new route for SettingsItemType.NOTIFICATIONS, or the event would carry a route this module does not expect.

A test should check a few things. Selecting Notifications should emit an OpenNotificationSettingsEvent carrying a SettingsNotificationRoute. createPresenter should return a built component with the module's route set before build(). createEventHub should return a non-null hub, since NotificationEventHubProvider throws on null.